The null-check in JumpTimeConfirmCallback.invoke goes through LambdaBase, imported from a lang.jvm.internal package. Sibling callbacks and helpers use the same helper from lang.jvm.internal or runtime.jvm.internal. These checks should all rely on the Kotlin standard library's own parameter-null helper. That gives one consistent entry point that behaves like compiler-generated Kotlin code, instead of a separate duplicate whose package differs from file to file.

Today invoke(String it) calls LambdaBase.checkParameterNotNull on the incoming string before it sets the setJumpTime item's subtext to it plus "s". The error message is built at runtime from encodedData, with offsets derived from _ۧ۟ۨۢ_3 and a seed. The class already imports kotlin.jvm.internal.Lambda and extends it, so kotlin.jvm.internal is on the classpath. The only odd part is that the check alone goes through LambdaBase in lang.jvm.internal. Other files import the same name from runtime.jvm.internal, which suggests these are parallel copies rather than one shared utility.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. The message expression stays exactly as it is, because its slicing depends on those constants. I'm not touching encodedData, the seed or the XOR operands. Keeping the wrapper and repointing it would leave the split packages in place. The standard helper is also what Kotlin itself emits for non-null parameters.

The same swap goes into ParseTimeConfirmCallback, ValueCheckClickListener, UpFetchAdapterHelper and the animator providers. Where a file uses checkValueNotNull, as the animator providers do, it maps to checkNotNullExpressionValue. After that, the LambdaBase classes probably still need a look for any remaining callers before anyone deletes them. A test should pin down two things. Passing null to invoke should throw the standard Kotlin null-parameter exception, carrying the same decoded message as before. A non-null value should still set the subtext with the "s" suffix and leave the later branch's behaviour unchanged.